Several camera behaviours have no test coverage. A collage shot must still report back when the capture completes but no frame image ever arrives, so the collage flow cannot stall. Two collages composed within the same second must end up as two separate files, not one overwriting the other. Two photos written within the same second must also land in distinct files. And picking a focus mode in the focus panel must actually reach the live preview request. I want instrumented flow tests that pin each of these down so regressions show up.

The flow test class already drives the camera screen through taps and seek-bar helpers and waits on state with `waitFor`. It covers collage slot filling and reset, but nothing about failure or timing edges. I can see three risks. Capture completion and image delivery are separate events. Saved file names are probably time-based. And a UI choice may update settings without touching the capture request. I want one test per risk, all written against the public-ish entry points the screen itself uses.

For the missing frame, I start `CollagePhotoProcessor(m)` on an IO coroutine from the activity's `lifecycleScope`, collecting whatever it delivers into a list. Then I wait for `CaptureShadow.last` to hold the issued request and its callback. I reset that field to null first so a stale request from an earlier test can't satisfy the wait. I fire `onCaptureCompleted` with an empty `TotalCaptureResultBuilder` result and never supply an image. Then I advance the main looper by six seconds. The processor should give up and deliver exactly one null, not hang and not deliver twice. Comparing the list to a one-element list of null pins down both. The six-second idle assumes the processor's timeout is shorter than that. I still need to check the real value, and if it is longer the test will just wait forever and fail.

For the two collages, I go through the real UI: open the more panel, choose collage, wait until the mode list has 7 children, and pick the second layout. I fill two slots on the overlay with a small bitmap and invoke `DispatchedAction` directly with the overlay's size. The third argument comes from `androidx.lifecycle.l1(14, a, null)`, whose meaning is unclear. I reuse it only because it seems to be the callback the screen passes. Then I reset the slots and do it again. Both compositions happen well inside one second, so if file names come from a seconds-resolution timestamp the second save would overwrite the first. The check is that `collageItems` reaches two and that the distinct `imgUrl` values number two, with both files existing. Existence matters because two equal paths, or a path whose file was replaced, would otherwise slip through.

The single-photo case is the same idea one layer lower. I build a JPEG from a tiny bitmap and wrap it in a `CombinedCaptureResult` with format 256, which is JPEG. I call `CapturePhotoWriter` twice back to back and assert that the two returned files differ and both exist.

For focus, I tap into the focus panel and pick the second item. Then I read `CONTROL_AF_MODE` from `previewRequestBuilder` and expect `CONTROL_AF_MODE_MACRO`. That assumes the second item maps to macro. I should confirm that against the panel's ordering before relying on it. Asserting on the builder rather than on a settings field is the point. It shows the choice reaches the request and is not just stored.

The new tests need imports for `BaseCameraManager`, `CapturePhotoWriter`, `CollagePhotoProcessor`, `DispatchedAction`, `lifecycleScope` and `launch`. No production code changes alongside these tests, so if any of them fails, that is a real bug to fix separately.